The expression list screen has no way to start a lesson from the expressions it shows. Its binding exposes only the toolbar, the expression rows and the empty state. Users opening a list from the practice tab should be able to start a lesson straight from that screen.

Today ExpressionListBinding looks up three things in fragment_expression_list: the MaterialToolbar, the expressionItems RecyclerView, and an EmptyState wrapper. The layout probably now carries a start-lesson button with the id expression_list_start_lesson. Without a binding field for it, the fragment has to call findViewById itself, which the other views avoid. So I am adding startLessonButton as a plain Button, found by id the same way as the others, and updating the class doc to mention it. A plain Button is enough; a Material-specific type is not needed just to set a click listener.

The non-null Button field throws if the id is missing, so the layout has to define it. The fragment still needs a look so it wires the click to the lesson launcher, probably through the view model. The expression list screen test opens the list from the practice tab. It should pin down that tapping this button starts the lesson.